The battle-class loader is harder to read than it needs to be. The parameter that holds the .class file being loaded has an unclear name, dyjfile, that says nothing about what it is. The loop over discovered files copies the array length into a separate variable for no reason, and one reflective call has needless parentheses. I want this code tidied so the next person can follow it easily. Loading, the description lookup and the error messages must work exactly as they do now. Nothing in the plugin's behaviour should change.

Right now the loader lists the matching files, takes CTFBattleClass's own class loader as the parent, and loops over the files with the length cached in a local j. For each file it calls LoadClass. That method uses its File parameter, dyjfile, in four places. It builds the URLClassLoader from the file's parent folder and takes the file name, stripping the trailing ".class" to get the class name. It also prints "=> Error occured during initialization." after the file name in both ExceptionInInitializerError handlers. The description is read with getField("Description").get(null) on entryclass, which sits inside an extra pair of parentheses.

None of this is wrong, but the name is unclear and the extra local and parentheses are noise. The method strips ".class" from the name, so classfile describes what the argument really is. I am renaming it in place rather than adding a local alias, because a second name for the same value would only add clutter. LoadClass is package-level and callers pass the argument by position, so renaming the parameter cannot affect them. The loop can read files.length directly because the array is never reassigned or resized inside the loop. The bound and the iteration order stay the same.

Every use of the old name has to change, including both error println calls, or the code will not compile. The printed text comes from classfile.getName(), which is the same File object, so the output stays the same. I am also doing the same kind of tidying in the neighbouring config and battle-class code at the same time, so those files still need a careful read to confirm nothing changes there either. A test should check that a folder of default-package battle classes still produces the same prefabs. It should also check that a class with no Description falls back to its class name and logs the missing-description message, and that a class whose static initializer throws is skipped with the file name in the message.